The view binding classes look up child views through `_Logs.findChildViewById` from `coil.util`, which is an image-loading library's internal helper. That leaves layout binding tied to an unrelated dependency's internals. The `bind` methods should rely only on the view binding library's own supported lookup, and their behaviour should stay the same.

Right now the `bind` method of `FragmentAppleSsoBinding` walks a labelled `missingId` block. It sets `id` to each of `R.id.action_retry`, `back`, `progress_indicator`, `toolbar_frame` and `web_view` in turn, casts the result of `_Logs.findChildViewById(rootView, id)` to the expected widget type, and breaks out on the first null. The lookup comes from `coil.util`, whose odd name suggests it is a library-internal utility. If that library changes or drops it, the build breaks. It also makes binding depend on an image loader for no reason. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported helper with the same role and, as far as I know, the same signature, so I can swap the import and each call without touching the casts, null checks or id bookkeeping. Writing a local helper would also work, but the androidx one is already on the classpath because these classes implement `ViewBinding`.

The same swap has to happen in `DialogAppsMigrationGuideBinding`, `FragmentSessionDetailsBinding` and the other binding classes still using `_Logs`. The new `ActivityBlogPostBinding` already imports `ViewBindings`. Afterwards a project-wide search for `coil.util._Logs` should come up empty. Behaviour should not change: a complete layout binds every field, and removing any one id should still throw naming that id. A test inflating this layout and one with a missing view would pin that down.